The shared defaults for passport rules, currency and visa lists, world clocks, thresholds, the API allow-list and the vowel list are built through a helper class whose name and methods are unclear. Nobody reading the interface can tell what those calls produce without digging into that helper. Please build these lists with the standard Kotlin collection call that everyone recognises, so the file reads plainly and matches the other classes being tidied the same way. The contents, order, index pairing between the visa code and name lists, and which lists callers can modify must all stay exactly as they are.

Right now the interface imports `l.x.j_2` and builds every default list through two of its methods: `b` when there is one element and `i` when there are several. The names tell a reader nothing. Most results are copied into a `new ArrayList<>(...)`, so those getters hand back one shared mutable list. `DEFAULT_VISA_CHECK_LIST`, `DEFAULT_VISA_CHECK_NAME_LIST` and `DEFAULT_THRESHOLD` are not wrapped; they keep whatever the helper returns. The real problem is readability. Each call has to be understood by looking up an opaque class, and the same helper shows up in neighbouring classes such as `ETSHelper` and `SpecialIDPods`, which are getting the same treatment.

`kotlin.collections.CollectionsKt.listOf` covers both shapes. It has a single-element form and a vararg form, so `b` and `i` both map onto it. That makes the file read as "a list of these values" at a glance. Staying with the Kotlin standard library also keeps this file consistent with the other classes in the same cleanup, which use `CollectionsKt` and `StringsKt`. I considered `java.util.Arrays.asList` or `List.of`, and `List.of` in particular would first need a look at the minimum platform level the app targets. Neither would match the rest of the cleanup, so `listOf` is the uniform choice.

The subtle part is mutability. For the wrapped lists nothing observable changes: they are still fresh `ArrayList` copies, and the existing comment about shared mutable instances still holds. For the three unwrapped lists, the returned object now comes from `listOf`. The single-element form probably gives an immutable singleton and the vararg form a fixed-size array-backed list. Any caller that tries to add to or remove from `DEFAULT_VISA_CHECK_LIST`, `DEFAULT_VISA_CHECK_NAME_LIST` or `DEFAULT_THRESHOLD` would fail. Whether the helper's lists behaved the same way is unclear, so the call sites of those getters still need a look before I rely on it. I will not change which lists are wrapped, because that is outside the scope of this cleanup.

Element types need a quick check too. The character rules pass `'E'`, `'G'`, `'3'` and `'K'`, and the thresholds pass float literals. Through the generic `listOf(T...)` these box to `Character` and `Float`, which matches the declared `List<Character>` and `List<Float>`. `DEFAULT_WORLD_CLOCK_LIST` passes three `LocationItem` instances through the vararg form, and nothing about their order or coordinates changes.

After editing, the old import should have no remaining uses in this file. The class behind it may still be referenced by files I have not converted yet, so I will search the project before deciding whether it can go. `AN_LIST` further down uses the same helper and gets the same replacement, keeping its upper-case-only entries, so a lower-case vowel checked with `contains()` is still not found.

A test should pin down each list's exact contents and order. It should check that the visa code and name lists stay the same length and pair by index: `JPN` with Japan, `CHN` with China, `GBR` with United Kingdom. It should confirm that the `ArrayList`-wrapped getters still accept `add`. The threshold values should come back as the same five floats in ascending order. The `AN_LIST` case sensitivity should be asserted, and the single-element lists should still hold exactly one entry.